TeamFavorites marks its serial name and serializability with the unclear annotations Ub.h_2 and Ub.i_2. It builds its lazy serializer through Z9.E_2.L with a ProviderFactory and returns an Ub.c_2. That makes it hard to read, and it does not line up with the other schedule filter types. It should say plainly that it is a kotlinx serializable object named "favorites" and hand back a real KSerializer.

Right now TeamFavorites is a singleton whose lazySerializer$delegate comes from Z9.E_2.L(Y9.i_2.PUBLICATION, new ProviderFactory(1)). Its serializer() casts that delegate to Y9.h_2 and the result to Ub.c_2. None of these names say what they are. The factory index 1 also hides what is being built. The sealed serializer setup already registers ObjectSerializer("favorites", TeamFavorites.INSTANCE, ...) for this type, and Poll and TeamRef are moving to the plain kotlinx annotations and API. So the useful move is to state the intent directly here as well.

I will annotate the class with @SerialName("favorites") and @Serializable. The delegate becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a lambda that builds ObjectSerializer("favorites", INSTANCE). serializer() then casts through kotlin.Lazy to KSerializer. I am choosing not to keep the shared ProviderFactory with an index, because an inline lambda shows exactly what gets built. The serial name "favorites" must match the one in the sealed serializer, or decoding of stored filters breaks. A test should round-trip TeamFavorites through the TeamModel serializer with the "type" discriminator. It should also check that serializer() returns the same instance on each call.